When the server runs from the jar, changes to the dbcache configuration are lost. Saving the cache list appears to work, but after a restart the server reads the unchanged copy bundled in the jar again. Saved configuration should stay saved across restarts when running from the jar, as it already does in debug mode. Concurrent saving and reading of the cache list should also not interfere with each other.

Today getDbcacheFile reads dbcache.txt from transactionDir in debug mode. Otherwise it takes the file from the classpath through FileUtils.getFileFromJar. For a jar resource, that helper copies the entry to a fresh temp file that is deleted on exit. Whatever saveDbcacheList writes therefore goes to a throwaway copy, and the next start reads the jar's original again. I'll change getFileFromJar so that a jar resource is copied once to the same relative path under the working directory, creating parent directories as needed. If that file already exists, it is returned as is. That way later reads and restarts see the saved edits. The alternative would be special-casing the path inside DbcacheFactory, but the helper is where the temp-file behaviour lives. I'll update the comment in getDbcacheFile to match.

One thing I still need to check is whether other callers of getFileFromJar depended on getting a pristine temp copy. With a single persistent file, saves and reads can now overlap. So I'll make getCache, getDbcachelistmodel and saveDbcacheList synchronized on the class. Then a list or lookup never sees a half-applied save. The test should build a temporary jar containing tptestres/dbcache.txt and load FileUtils through an isolated class loader. It then writes new content to the returned file and asserts that a second call returns that content. Finally it cleans up the directory it created.